The ticket-combine purchase page tests only prove things at the level of view ids. The submit test clicks the submit button by its id, even if a user could not see or reach it. The error test only checks that the error container is visible, not that any readable message appears. A broken layout or a missing label would still pass. The tests should find the submit control by the text a user reads and make sure it is really shown before tapping it. They should also make sure the error state shows its message text to the user.

Right now the submit test calls performClick on whatever view has R.id.submit. That click goes through whether the button is hidden, zero-sized or unlabelled, so the test says nothing about what a person sees. The error test checks that R.id.error is VISIBLE and R.id.order_content is GONE. A container being visible doesn't mean its message is on screen, though: a child could be hidden, or the string could be missing.

I want to find views the way a user does, by their visible text. There is already a static find(View, String) helper in TripPackageDealDetailActivityTest, and I'll import it statically rather than write another text search. For the submit button I'll look up the text with activity.getString(R.string.trip_travel__buy_order_submit). For the error case I'll use R.string.trip_travel__recommend_error. I still have to check that this is the string the error view actually displays. Reading the text from resources instead of hardcoding it keeps the test working across locales and copy edits.

Finding a view by text doesn't prove it is displayed. The project's Shown.assertShown check covers that, and I expect it walks the ancestors for visibility and probably checks size. Only after that check passes do I click the found view. It may not be the same view as R.id.submit, which is fine, because the rest of the flow (the polling for the next started activity and the order-detail URL assertion) stays as it is. The existing VISIBLE and GONE assertions in the error test stay too, and the shown-text check goes between them. One risk: if find returns null when nothing matches, assertShown needs to fail clearly rather than throw confusingly, so I should look at how it handles null. I'll also update the error test's comment to say the error view states the failure.